The live selection list adapter references image-loading and event-bus types whose names are unclear: `priority.ImageListener` and `diskcache.CacheType` for the avatar loads, and `EventBus.a().f(...)` when a host item is tapped. The shared `ImageLoader` is now built on Glide, so these references no longer line up with it. The adapter needs to build against the real Glide priority and disk-cache types and the standard EventBus API. Behaviour must not change: the same avatar sizes, priorities and caching, and the tapped host's image must still reach the screen that opens next.

Right now the adapter sends each host avatar through `ImageLoader.Builder` twice. The first load is a 100x100 rounded, cross-faded copy into `iv_big_avatar_bg`, with `CacheType.RESULT` and `ImageListener.IMMEDIATE`. The second is a 750x750 copy with a placeholder into `iv_big_avatar`, with `CacheType.RESULT` and `ImageListener.NORMAL`. In three click handlers the adapter builds a `HostImageBean` from either `getImgUrl()` or `getMobileLiveAvatar()` and passes it to `EventBus.a().f(...)`. The short names on these types and calls are unclear.

The cause is that `ImageLoader` itself is moving to real Glide types such as `Priority`, `DiskCacheStrategy` and `DrawableRequestBuilder`. The builder's `setCacheType` and `setListener` will therefore expect Glide constants, and the imported `priority.ImageListener` and `diskcache.CacheType` stop fitting. Other callers are moving the same way. `LiveHostItem` now passes `Priority.IMMEDIATE`, and `Push` now calls `EventBus.getDefault().postSticky(...)`. This adapter has to follow so the build holds together.

I'll keep using `ImageLoader.Builder` and won't call Glide directly here. The builder already bundles the crossfade, rounded corners, override size and placeholder, and other screens rely on it. I'll map the values one to one: `RESULT` becomes `DiskCacheStrategy.RESULT`, and `IMMEDIATE` and `NORMAL` become the matching `Priority` values. That way each avatar keeps its request priority and caches its transformed result. The method is still called `setListener` even though it takes a priority. The name is misleading, but renaming it would touch every caller, so I'll leave it. For the event, I read the intent as a sticky post: it is the same `EventBus.a().f(...)` call that `Push` makes, and the handler probably starts the room screen, which may register its subscriber only after the post. A plain `post` would then be lost, so I'll use `getDefault().postSticky`.

Sticky events stay around after they are delivered. If the room screen never calls `removeStickyEvent`, it could see an older avatar on a later entry, so the subscriber side still needs a look. All three click sites have to switch, including the one just before the `getIsDGRecommend` branch. That site leaves the follow-up request's result and errors ignored, and I'll keep it that way. The third avatar load (60x60, circle crop) sets no priority or cache type and needs no change. Beyond this file, the room activity is dropping its unclear animator types for `ObjectAnimator` and `AnimatorSet`, and `ImageLoader` is switching to real Glide calls. Both have to land together with this file.

A test should check that tapping each kind of host item posts exactly one sticky `HostImageBean`. The string must be `getImgUrl()` for the two list-item cases and `getMobileLiveAvatar()` for the big-avatar case. A later subscriber should still receive it. For the images, a check on the built requests should confirm 100x100 at `Priority.IMMEDIATE` and 750x750 at `Priority.NORMAL`, both with `DiskCacheStrategy.RESULT`.